On the map screen, long-pressing a spot selects it and opens its sheet, but once the sheet is composed and laid out the selection can be lost. A long-pressed spot should stay selected after its sheet settles, since anchor re-layout is not a user change.

The sheet state builds its `AnchoredDraggableState` straight from `initialValue` and the caller's `confirmValueChange`. Every value that the draggable state asks to confirm goes to the caller. When the sheet is laid out again and its anchors are recomputed, the draggable state probably asks to confirm the value the sheet already rests at. The map screen's callback likely treats any confirmation as a real drag, show or hide, and reacts to it, for example by clearing the selected location. So a freshly long-pressed spot is lost only because its sheet got laid out.

I'll accept a value equal to `anchoredDraggableState.currentValue` without consulting the caller, and forward everything else as before. Filtering inside the wrapper fixes every screen that uses it, so I don't have to make each callback guard against no-op calls. The lambda refers to the property it initialises. That works because it only runs after construction, but the property needs an explicit type so inference doesn't recurse. A test should long-press a spot, let a few frames run, and check that `selectedMapLocationFlow` still holds that `LatLong`.